In the pinned media list, the "new episode" badge sometimes shows up on anime rows that have no new episodes. This happens once rows scroll and get reused. The badge should appear only on items that actually have new episodes, so the list doesn't mislead users.

In PinnedMediaAdapter's bind logic, the anime branch sets newEpisodeBadge to VISIBLE when getNewEpisodes() equals 1. Nothing ever sets it back to GONE, so the badge is only ever switched on. Because RecyclerView reuses view holders, a row that once showed the badge keeps it when rebound to an item without new episodes. It also keeps it when rebound to a "serie" or movie item, since those branches presumably never touch the badge either (that still needs a check).

The simplest reset is to hide the badge unconditionally before the type check. The anime branch then only has to turn it on. The alternative is an else in the anime branch, but that would still leave non-anime rows showing a stale badge, so resetting at the top covers every type. I'll update the existing comment to describe the new behaviour. A test should bind an anime with getNewEpisodes() == 1, then rebind the same holder to an anime without new episodes, and to a movie, and assert the badge is GONE.